The security-question screen keeps its views and its view model in general-purpose holder types whose field names have nothing to do with this screen. The answer field, submit button and lazily resolved PatternLockViewModel are reached through names that the rate-us dialog and app-list rows also use for their own unrelated purposes. This makes the screen hard to read and easy to break when one of those shared types changes. The screen should hold a binding of its own, with fields named after the views in its layout, and a standard lazy view-model holder.

Today SecurityQuestionFragment stores its views in a ResourceHolder built with the root, back arrow, submit button, answer field and a trailing kind value of 4. Its view model sits in a MediaCacheHub, which gets the PatternLockViewModel class plus store, factory and extras producers that all point at the host Activity. onViewCreated then reaches the answer field through holder1.answerInput. BackgroundTintWatcher, in its default branch, casts its owner to ResourceHolder and tints holder.actionLayout, which is really the submit button. None of these names say what the objects are.

The root cause is that ResourceHolder and MediaCacheHub are shared shapes. ActionClickListener already casts MediaCacheHub to a rating bar in one case and to an app-row icon in another, through fields called target, cache and name. A change made for one caller can quietly break another, and a cast to the wrong role compiles without complaint. I want this screen to own a binding type for fragment_security_question, with fields root, backArrow, btnSubmit and etAnswer. I also want the view model held by androidx ViewModelLazy.

ViewModelLazy takes the class, then the store producer, factory producer and extras producer. That is the same order the fragment already passes to MediaCacheHub, so the three ActivityViewModelProvider instances (kinds 0, 1 and 2) carry over unchanged. The view model still resolves to the Activity's PatternLockViewModel. AllAppsFragment builds its view model the same way, so it moves to ViewModelLazy too.

For the binding, I could call a static bind(view) on the new class and drop the hand-written lookup chain in onCreateView. I am keeping the existing nested ViewFinder lookups for now, because they check more views than the binding stores, cvNickName and dividerQuestion among them. Replacing them would narrow what the screen insists on finding. The divider is only tested for null and never used again, so I am reading it as a plain View. That lets me drop the MaterialDivider import and avoids depending on its exact widget class. The new constructor takes just the four views, so the numeric kind argument disappears.

Everything that receives this binding has to follow. BackgroundTintWatcher's default branch has to cast its owner to the new type and set the background on btnSubmit, keeping the same rule: null or empty text gives locker_view_rec, and any character gives btn_clean_rec. ActionClickListener receives holder1 in its kind 9 path. That path's cast and its field reads probably still expect ResourceHolder, so it needs a look. The same class also needs its rate-us and app-row cases moved off MediaCacheHub to their own binding types. The onViewCreated checkNotNull on binding stays, since binding is still only set in onCreateView.

A test should open the screen and type into etAnswer. The submit button's background should switch to btn_clean_rec on the first character and back to locker_view_rec when the field is cleared. It should check that the back arrow and submit click listeners are still wired, and that the isForget flag read from the arguments still reaches the submit handler. It should confirm that the fragment's view model is the same instance the host Activity holds. Finally, it should inflate a layout missing one of the checked views and confirm onCreateView still fails the same way rather than producing a half-filled binding.